The message screen's code is hard to read because of poor naming. The fragment array is called `fgs`, a local breaks Java casing with `Personalfragment`, and the system-message fragment is called `schoolQuesFragment` though it is not a school-questions screen. The names should describe what they hold, without any change in behaviour, so the code is easier to maintain.

In `MessageActivity`, the view pager's two pages are a `PersonalFragment("1")` and a `SystemMessageFragment("2")`. They live in a field named `fgs`, and the locals are `Personalfragment` and `schoolQuesFragment`. The second name is misleading because the fragment is a `SystemMessageFragment`. `ForumTabAdapter.getItem` copies into a temporary before returning it. I rename the field to `fragments` and the locals to `personalFragment` and `systemMessageFragment`, and `getItem` returns `fragments[i]` directly. `getCount` returns `fragments.length`.

This is purely a rename. Every use of the private field sits inside this class, including the inner adapter, so nothing outside needs to change. Related files get the same tidy-up: `mTvContext` becomes `mTvContent`. The view IDs and intent extra keys such as "context" stay as they are, so layouts and callers are unaffected. The pager order, the offscreen limit of 2 and the start item 0 are unchanged. A quick check should confirm that tab 0 still shows personal messages, tab 1 shows system messages, and the count is 2.